The date helpers in DateUtils use vague local and parameter names. The format pattern passed to getTime, convert13TimeStampToDateString and convertDateStringTo13TimeStamp is called just "str", so a reader can't tell from the signature that it is a SimpleDateFormat pattern. The random-digit builder in getRandom also uses "str". In ConvertTime, the parser for the source format is called "tempSdf" beside "sdf". These names should be renamed to say what each value is. Callers, return values and behaviour must stay exactly the same. This matters because these utilities are shared and read far more often than they are changed.

In getRandom, "str" holds the result, which is built by appending one Random().nextInt(10) digit per position. For len <= 0 it stays empty. The three time helpers take a parameter "str", and each passes it straight into new SimpleDateFormat(str, locale). So it is a format pattern, and I'll call it "pattern". In getRandom the accumulator becomes "digits". In ConvertTime there are two formatters. "sdf" is built from formatDest and "tempSdf" from formatSrc. The second one parses the incoming time, so I'll name it "srcSdf" to pair with formatSrc. I'll leave "sdf" as it is to keep the edit small.

I'm only renaming and I'm not changing any logic. getRandom still makes a new Random for each digit. convertDateStringTo13TimeStamp still returns 0 when parsing fails. ConvertTime still builds the formatters before its try block, so a bad pattern is not caught there. Fixing those would change behaviour, and they belong in separate work if anyone wants them. Parameter names are not part of the Java call signature, so callers elsewhere do not need edits. Only callers that reflect on parameter names could notice, and that is unlikely for a static utility like this. The other utility classes are getting the same kind of treatment: FileUtils.copyFile now uses srcPath/destPath, BaseUtils.isEmpty uses "empty"/"trimmed", and BitmapUtil uses heightRatio/widthRatio. The names here should match that style.

Tests should confirm that behaviour has not changed. getRandom(n) should return n characters, all digits, and getRandom(0) and negative lengths should return "". A millisecond timestamp should survive a round trip through convert13TimeStampToDateString and convertDateStringTo13TimeStamp with a fixed pattern. An unparseable time should still give 0. ConvertTime should reformat a valid string from one pattern to another.